Several settings and detail screens, among them the AI training settings content, permission approval, credential details and the media pager item, only run when the composer they receive is one specific concrete implementation. They cast to that class and call its static helpers for remembered values, remembering results and layout node state. Any other composer, such as a test double or a different runtime implementation, fails at the cast before anything renders. These screens should work against the general composer abstraction. Recomposition behaviour must stay exactly the same: remembered lambdas are reused, and are rebuilt only when their inputs change.

Right now each of these composable lambdas takes the `composer` it is given and downcasts it to `ComposerImpl`. It then calls static methods on that class: `ComposerImpl.rememberedValue`, `ComposerImpl.updateRemembered` or `recordRemembered`, and `ComposerImpl.layoutNodeState`. In `AiTrainingSettingsContent` the cast happens once, and the result feeds `ComposeHelpers.nodeIndexOf`, the layout node lookup and four remembered slots. Those slots hold the privacy notice item, the training item, the download dialog toggle and the reset lambda. The logic around them is plain memoisation. A slot is rebuilt when a `changed`/`changedInstance` check is true or the slot equals `ComposerEmpty.EMPTY`. Otherwise it is reused. The catch is that the concrete class is a hard requirement. A composer of any other type throws at the cast, and the static helpers cannot be reached without one.

I want to keep every call site shaped as it is and only remove the dependency on the concrete type. The local variable becomes a `Composer`. The static helpers move to a helper class, `UiComposerImpl`, whose methods take a `Composer`. I considered wrapping the cast in an instanceof check with a fallback path, but that would double the branching in code that is already dense. I also considered adding these operations as methods on the composer interface. That is a wider API change than this needs, and a static helper keeps each line a one-for-one substitution, which is easy to review. The `(Composer) composer` cast is probably redundant once the types line up, but it is harmless and keeps the shape uniform.

Semantics must not drift. Each slot keeps its existing store call: `updateRemembered` where it is used today, and `recordRemembered` in `CredentialDetailsContent`. The sentinel comparisons stay the same too, including `ComposerEmpty.empty` in the media pager. The keyless toggle callback is still built only while its slot is empty. The download dialog toggle in the training screen still depends only on its `MutableState`. The reset lambda still keys on the logger, the state holder instance and `isResetting`.

The same substitution has to reach the other screens that use this pattern. A few places need a closer look. `PermissionApprovalContent` reads `composerImpl.compoundKey`, so `Composer` has to expose that field. That branch also assigns the result of `LayoutHelpers.closeGroup`, which now has to return a `Composer`, and the comment that names the returned type needs updating to match. The helpers that receive the composer also have to accept the interface type and not the concrete one. These are `ComposeHelpers.nodeIndexOf`, `ComposeHelpers.createRetryAction` and `MediaActions.dismissCallback`. I still need to check their signatures and every other caller.

Tests should do two things. First, compose at least one of these screens with a composer that is not the concrete implementation, and confirm it renders without a cast failure. Second, they should pin the memoisation. Across a recomposition with unchanged inputs, the same lambda instance is passed to `ListComposable.listItem` or the retry button. When a key changes, a new instance is passed, for example a different `hatchAiTrainingApi` or a flipped `isResetting`. The keyless toggle should stay the same instance across every recomposition.